The tab adapters in the posting-record, synthesize-all and live-recently screens override navigator adapter methods named a(), b() and c(). These names say nothing and no longer line up with the adapter contract. The overrides should use the adapter's real method names, getCount, getTitleView and getIndicator, so the tabs keep building and the code is readable.

The anonymous CommonNavigatorAdapter in PostingRecordActivity overrides a() to report the tab count. It returns zero while getTitles(this) is null, otherwise the list size. It overrides c(Context, int) to build a ScaleTransitionPagerTitleView with a fixed width, and b(Context) to return no indicator. The names are unclear. Each override is tagged @Override, so the compile only passes if the base class declares exactly these signatures. The adapter probably now declares getCount, getTitleView and getIndicator instead. In that case these overrides stop matching and the build fails.

I'll rename the three methods and leave their bodies alone: the null-safe count, the 70dp tab width, and the null indicator. The same rename goes into SynthesizeAllActivity and LiveRecentlyActivity, which subclass the same adapter. Every other subclass in the project still needs a look. A test should check that getCount returns zero before titles load, and that one title view comes back per title.